Empty-list placeholders across the app name their illustration through several different enum types, so the same picture gets a different name depending on the screen. Posts, ratings and notifications need illustrations the shared kind enum can't express. Everyone should use one set of kinds. Separately, the settings screen needs one agreed list of its sections.

Right now EmptyStateKind only covers NO_ROOMS, NO_FRIENDS and NOTHING_FOUND. Other screens pass look-alike enums to their empty-state cards: InfoCardKind, CardType, EmptyState and Illustration. Those call sites need NO_POSTS, NO_RATINGS and QUIET_NOTIFICATIONS, which the shared enum lacks. That gap is probably why the duplicates appeared. Rather than keep each parallel enum and map between them, I'm adding the three constants to EmptyStateKind. Then each call site passes EmptyStateKind directly, and the stray enums can probably go once nothing references them. I'm also updating the doc comment so it lists all six kinds.

The card functions' parameter types have to accept EmptyStateKind too, and I still need to check that each illustration lookup handles the new constants in an exhaustive when. I'm also adding a SettingsSection enum with eight sections, ACCOUNT through ABOUT, in display order. Tests should check that each kind maps to its intended illustration and that the section order stays fixed.